The shared UI helpers in this module are called by several different names for the same job. Depending on the screen, a section heading is `sectionTitle` or `sectionHeader`, body text is `text` or `styledText`, secondary text is `subText` or `subtitle`, and text size goes through `sp` in some places and a differently named helper in others. This makes the screens hard to read and easy to get wrong. Every screen should call each shared UI and formatting helper by one consistent, descriptive name. Rendering and behaviour must stay exactly as they are.

This screen-content lambda builds several cards. One is the order summary, which shows the number of orders and the total paid, followed by a card per order. Another lists package options with a PayTR footer. There is a daily goals card with step, cardio, posing, water, refeed and coach-notes rows and a button to enter today's log, a weight card with a chart and the change in weight, and a program-note card with an input field. All of them draw through `app.admin.AppText` helpers with short lowercase names: `card`, `subText`, `sectionTitle`, `infoRow`, `styledText`, `primaryButton`, `textField`, `formatMoney` and `formatNumber`. Text size comes from `app.ui2.AppUtils.sp`. Nearby screens such as the dashboard, the coach card and the report sections reach the same kinds of helper through yet other names: `text`, `subtitle`, `sectionHeader`, `caption`, `avatar`, `optString` and `notificationBell`.

The problem is naming. There is no behaviour bug here. Two names for one concept force a reader to check whether `sectionTitle` and `sectionHeader` really differ, and whether `sp` and `packIntAsFloatBits` produce the same value. I want one name per helper across all screens. I want PascalCase for the composables, matching how Compose components are normally named, and descriptive names for the utilities.

I could keep the old names as thin aliases that forward to the new ones. That would shrink the edit, but it keeps the ambiguity alive and lets new code keep using the old spellings. So I am renaming every call site directly. In this file the mapping is: `card` becomes `Chip`, `subText` becomes `BodyText`, `sectionTitle` becomes `Label`, `infoRow` becomes `KeyValueRow`, `styledText` becomes `StyledText`, `primaryButton` becomes `ActionButton`, `textField` becomes `InputField`, `formatMoney` becomes `formatLira`, `formatNumber` becomes `formatDecimal`, and `sp` becomes `packIntAsFloatBits`. The other screens follow the same mapping. `text` and `styledText` both become `StyledText`, `subtitle` becomes `BodyText`, and `sectionHeader` becomes `Label`. `caption` becomes `CaptionText`, `avatar` becomes `LabeledText`, `notificationBell` becomes `NotificationsSection`, and `optString` becomes `getStringOrEmpty`, which this file already uses.

Every argument must stay exactly as it is: the trailing changed and default bitmasks (196656/29, 48/12, 221232/5, 3120/116, 54/12, 905970096/0/3320), the `composableLambda` keys, and the `Z` group keys paired with `t(false)`. The Compose runtime depends on those values, so only the callee name may change. The conditions must also stay the same. The cardio row depends only on `cardio_minutes` being present. The weight delta shows a plus sign only when it is strictly above zero and uses the decrease colour when it is at or below zero. The weight label switches at three or more recent entries. The goal rows stay hidden when their field is missing, and the refeed and notes rows stay hidden when their text is empty.

Other files have to move together. The helper declarations in `AppText` and `AppUtils` need the new names, and every screen in the project that calls the old names must be updated, not only the ones I have open. After the rename I still need to search the whole project for any remaining `sp(`, `formatMoney`, `infoRow` or similar calls. I also need to check whether two old names, such as `text` and `styledText`, pointed at helpers with identical signatures, because they now collapse into one.

Compiling the project is the main check, since a missed call site fails to build. Beyond that, a UI test on this screen should confirm that nothing visible changed. The order summary should still read "N sipariş · ödenen" followed by the lira-formatted total. The water row should show the decimal-formatted value with " L". The weight change should show "+" only for a positive difference. The goal rows should still be absent when their fields are missing. Text sizes of 12, 13 and 17 should come out the same as before.